The debug-draw and pass-rendering code tests render flags against raw integer literals: 8192, 16384, 16, and a char literal whose value is bit 32768. Nobody can tell which option each check means without working the bits out. It is easy to mistype or let these drift from the real option definitions. The checks should refer to the named render options, so the code says what it tests and stays tied to one definition.

In drawBone, the three booleans come from masking flags with 8192, 16384 and a char constant that is bit 32768. The Javadoc describes them as bit 8192 and bit 16384 and even calls the third "the char constant bit". PassRenderer has the same problem: it decides on outlining with a bare 16. I plan to switch these to the named constants in RenderOptions: Bone, Joints, JointsOrient and Outlining. I'm not adding a new enum or helper, because the masks are plain int bit tests and the constants already express them directly.

The values have to match exactly. I need to confirm that Bone is 8192, Joints is 16384, JointsOrient is 32768 and Outlining is 16 in RenderOptions, and that they are compile-time ints, so each bitwise-and works as before. The Javadoc should describe the flags by their option names instead of numbers. Each file needs the RenderOptions import. A test should pin down that each named constant equals the old literal, so that drawLinks, drawAsPoint, orientation and the outline pass fire for the same flag words as before.